Book search has two faults. When the first page returns exactly one book and no "more" list, the screen fails instead of showing that book. And when loading a later page fails, retrying skips that page, so its results are lost. Both cases should be handled correctly.

In the success handler, when page 1 returns exactly one book, that book goes to the adapter through setHeader, and getMoreList() is passed straight to bookList.addAll. The response can probably leave moreList null when there are no related titles, and addAll(null) throws. I'll guard that call with a null check so the header still shows and bookList stays unchanged. Treating null as an empty list in the response model would be an alternative, but that touches another file, and the local guard is enough here.

The second issue is in the failure handler. page has probably already been incremented before a load-more request, and on failure the handler only sets the error layout and finishes refresh and load-more. The next attempt therefore asks for the page after the one that failed. I'll decrement page on failure, but only when it is above 1, so it never drops below the first page. A test should check that a single-result response with a null moreList shows the header without crashing, and that a failed page-2 request followed by a retry asks for page 2 again.